The ResultCallback implementations name their onGetResult parameters differently in each class, and several names are misleading: "httpCode", "errorMsg", "timestamp" and "tag". This makes the success checks hard to read. I want every callback to use the same meaningful names, so readers understand which argument is the command and which is the status.

In this fragment, onGetResult takes (datatype, httpCode, jsonResult, tag). It treats the call as a network error if tag is 1, if httpCode is not "10041", or if jsonResult is null. The second argument is compared against a command identifier such as "10041", so it is not an HTTP code. The last int is a status flag, where 1 means failure. Other callbacks call the same values errorMsg, responseCode, desc, timestamp, CurrentState or code, which actively mislead. I'll rename them url, cmd and status here. The other implementers, such as the expert topic fragment, the circle activities and NewestFragment, get the same cmd/status names.

This is a pure rename. The condition, the toast text and the adapter refresh stay identical. The comment needs the same rewording so it doesn't mention the old names. Java doesn't bind parameter names to the interface, so callers are unaffected. Compiling is the real check, and a test would only confirm that each status/cmd combination still takes the same branch.